The player controls show the current song's title, artist and a position/duration readout, but there is no way to see progress at a glance or to jump to a different point in the song. Listeners want a progress slider under the time readout. It should track playback as the song plays, span the song's full duration, and let the user drag to a new spot so that playback continues from where they let go. It must not stutter or fight the finger while dragging, and it must not seek repeatedly during the drag.

PlayerControlsBody reads the current song and the observed position, then renders a title, an artist and a formatted "position / duration" text above the row of skip and play/pause buttons. Nothing in it lets the user move through the song. The view model already exposes setProgress, which I mean to call with a millisecond position. The new test then checks that MusicPlayer.position lands there, so that method probably does the actual seek.

I'll embed a platform SeekBar through AndroidView instead of a Compose slider. The player sheet test walks the real View tree with firstOf and drives the listener through Robolectric's shadow. A SeekBar is a View it can find, and its OnSeekBarChangeListener gives me a clean "finger lifted" hook. In update I set max to the song duration, falling back to 0 when nothing is current, and I set progress from the observed position. I skip the progress assignment while the bar isPressed, so recompositions driven by position ticks don't yank the thumb out from under a drag. The listener ignores onProgressChanged and onStartTrackingTouch and calls viewModel.setProgress(seekBar.progress) only in onStopTrackingTouch. That gives one seek per gesture. I keep it as a small private class rather than an anonymous object so the factory lambda stays readable. Both values are Long narrowed to Int, which is fine for song lengths in milliseconds.

The test should pin down that the slider exists in the sheet and that its max equals the song duration. With the 0:05 song, that is 5000. After I set progress to 4000 and fire onStopTrackingTouch, the player's position should be 4000. The imports for SeekBar and AndroidView need adding alongside.